The remote contacts screen asks for "contact" rows of type 1, but types 1 and 3 are the "create group/mass" head rows, so it can show the wrong rows instead of people. It should list only real personal-account and friend contacts.

Right now the background load in this activity calls EduContacts.loadContacts with EDU_CONTACTS_TYPE_CONTACT and the personal-account and personal-friends group types. That constant was 1, which collides with the isCreateGroup head rows. It is being corrected to 0 in EduContacts. I am also moving this screen to EduContacts.queryPickContacts, the query the pickers use, with the same three arguments. I change the query rather than adding local filtering on the cursor, because the SQL belongs to the DAO and filtering here would duplicate it. The contactsSortBy field reads EduContacts.sContactsSortBy, which is probably going away. It now takes EDU_CONTACTS_SORT_KEY_PRIMARY.

Per its comment, that field is not read in this class, so row order still comes only from the cursor. That comment still names loadContacts, though, and needs a look. A test should pin down that the cursor here holds only type 0 rows from groups 0 and 1, with no head rows of type 1 or 3 and no public accounts.